Several test suites type a phone number and password into the login screen and tap the login button through the same three steps, each copy written out by hand. A single shared login step is wanted across every test that logs in, so that a change to the login form is made in one place only.

In ReleaseAskBuyTest, the release flow opens LoginActivity and then types into user_name_edt and password_edt and clicks login_btn inline. The same three calls appear in EvaluationTest, BannerScreensTest, and the SellSupport, BuyTestSupport and MyCentreSupport helpers. AccountTestSupport already has a logInWith(LoginActivity, phone, password) helper, but it sits in that subclass, so these other tests can't reach it. I move it up into AppTestSupport, take a plain Activity, and drop it and its now-unused R and LoginActivity imports from AccountTestSupport. Account tests keep calling it by the same name through inheritance.

I don't wrap the waiting into the helper. Callers wait differently: some wait for isFinishing, SellSupport waits for the next started activity, and others call settle. So the helper only fills the form and taps, and each caller keeps its own wait. Here I replace the three calls with logInWith(login, "13800000003", "123456"). The assertion on the prefilled contact phone should still pass.